When no device is in pairing mode, the Wi-Fi pairing flow should give up after its timeout and land on the search-failure page. Today the scan and activation deadlines follow the wall clock, so a clock adjustment can end them early or leave them running. The timeouts should track real elapsed time.

Today `Session` in `ThingActiveManager` sets `endTime` from `System.currentTimeMillis()` plus `builder.timeOut * 1000`. The polling loop finishes the session once the current time reaches that value, and fails with `TIMEOUT` if nothing was reported. The scan in `ThingActivatorScanDeviceManager` works the same way with `millisTimeOut`. The polls themselves are scheduled through a `Handler`, which runs on the looper's clock, while the deadline reads wall time. If the wall clock jumps backwards, or simply does not move the way the looper does (probably the case under the test clock), the deadline is never reached. The scan then keeps rescheduling itself and the user never sees the failure page.

I will switch both the place `endTime` is computed and the place it is compared to `SystemClock.elapsedRealtime()`. The two have to change together, or they would compare different time bases. I prefer `elapsedRealtime` over `uptimeMillis` because time the device spends asleep during pairing should still count toward the timeout. The `>=` checks stay as they are. The test should open the socket guide, type the network, put no device in pairing mode, and advance about 130 s, past the scan's 120 s. It should then assert that the nav host is on `fragment_search_failure` and that no "Desk socket" was added to the home.